Message ids for channels whose id has seven or more digits come out longer than 19 digits, so they no longer fit in a long. This probably breaks the code that parses message ids as numbers. Every generated id should have a suffix of exactly six digits, whatever the channel id's length, so the whole id always parses.

Today `generateMessageId` builds the id from the millisecond clock plus a suffix made from `ChanelID`. Shorter ids are padded on the right with zeros up to six digits, but any id of six or more digits is appended whole. A 13-digit time plus a six-digit suffix is 19 digits, which fits in a long, as the comment says. A seven-digit channel id pushes the id to 20 digits, and the rest of the code parses it as a long, so it would probably fail there. The `>= 6` branch is the cause, and its comment treats the at-least-six-digit case as fine.

I want to keep the six-digit suffix fixed, so for long ids I take the last six digits with a substring and leave the padding branch alone. An id of exactly six digits comes out unchanged. The comments above the method need to describe the new rule: pad with zeros or cut to six digits. A test should check that 42 gives "420000", that 1234567 gives "234567", and that a full id is 19 digits and parses with `Long.parseLong`.